Several MainActivity fields have names that do not match what they hold. The dismiss handlers clear `dismissIndicatorTask` and `footerLayout`, but those fields really hold the download-progress runnable and the reflector-log panel. The names should say what each field holds, so the teardown code reads correctly and can be safely maintained.

In the dismiss listener, the update-dialog case removes `dismissIndicatorTask` from `uiHandler` before it nulls `updateDialog`, `dialogProgress` and `dialogUpdateText`. The other case nulls `footerLayout` and `historyLayout` before it returns to `llPage1`. The runnable is the task that updates the download progress in the dialog. The layout is the reflector log panel, which the status test closes with `btnStatusClose`. The current names hide this and make the removal order look arbitrary. I am renaming the fields on MainActivity to `downloadProgressTask` and `reflectorLogLayout`, together with the other misleading names there. Adding comments on the old names would leave every use site confusing.

This is a rename only, so the behaviour must stay exactly the same. The callback is still removed before the views are nulled, and both layouts are still cleared before the switch to page one. Every reference has to follow, including ClickHandler, PhotoPickCallback and the tests, and anything reading these fields needs a search. The status-log test should still assert that `reflectorLogLayout` is null after the close click.